The episode binder's option for whether playback progress is displayed is a negative flag, so callers like the playback queue must pass false to mean "show it". The visible-changes helper's "offset" argument is equally vague. Both should read plainly, with unchanged behaviour.

Right now PlaybackQueueAdapter builds its episode binder with hideProgressIndicator = false. That means "do show progress", but a reader has to undo the negation to see it. It also says "indicator" when the thing being toggled is probably the playback progress display. I'm replacing it with a positively named option set to true here, so the call states the intent directly. Plain inversion keeps behaviour the same: wherever the binder checked the hide flag, it now checks the show flag negated. Every other place that builds the binder or reads the old flag needs a look so none keeps the old meaning.

computeVisibleChanges gets a similar cleanup. Its offset argument is itemsOffset, which probably shifts notification positions past the leading items. Calling it notifyOffset says what the number is for. Both submitDownloadProgress and submitPlaybackProgress pass it by name, so they must be updated, along with any other callers. A test should check that the queue still shows playback progress and that download and playback updates still notify the correct shifted positions.